Several Android screens, including MoreFragment, inject the concrete SystemTimeProvider instead of the TimeProvider interface. Because of this, tests cannot supply a controllable clock. These screens should depend on the TimeProvider abstraction so that time-dependent behaviour can be faked and verified in tests.

MoreFragment imports de.ralmetra.toolbox.datetime.SystemTimeProvider and declares an @Inject lateinit var systemTimeProvider of that concrete type. Hilt can therefore only hand it the real system clock, and a test cannot bind a fake. The same pattern runs through NewsletterActivity, CampaignDetailFragment, ProfileEditFragment, RemoteConfigActivity, ProfileHeaderItem.fromUserProfile and the ChildrenAdapter constructor. ChildrenAdapter already stores its clock as a TimeProvider, so the interface clearly covers what these callers need.

For MoreFragment I change only the field type and the import to TimeProvider. I keep the field name so the code that reads systemTimeProvider compiles unchanged. This works only if there is a Hilt binding from TimeProvider to SystemTimeProvider, and I need to check that one exists or add it. I also need to confirm that nothing in the fragment calls a member found only on SystemTimeProvider. Other fragments such as WalletFragment and CartFragment keep the concrete type and make the field internal. That points to tests overwriting the field directly, so the two approaches can coexist. A test should inject a fixed TimeProvider and check that MoreFragment's time-dependent output follows it.